The string checks behind the inventory, login and scan actions are spread across several helpers. This file calls StringUtils from a local text package. Other screens use a strings.StringUtils, and some use unnamed calls such as w3.l_2.B and w3.l_2.O. These checks are blank server URL, blank search query, and parsing the port and the assign quantity. I want every one of them to use the standard Kotlin string functions, so that "is this blank" and "does this parse" mean the same thing everywhere. Otherwise a button's enabled state and the action it runs could disagree about the same input.

This action holder makes four string decisions. The inventory branch parses inventoryUiState.assignQuantity with StringUtils.toLongOrNull and assigns only when the result is non-null. The login branch first rejects a blank serverUrl with "Server URL is required", then parses port with StringUtils.toIntOrNull. The scan branch rejects a blank searchQuery with "Enter a search query". All of these go through the text.StringUtils import.

The trouble is that the matching UI gates use different helpers. The assign button's canAssign calls w3.l_2.O, and the scan screen's canSearch calls w3.l_2.B. Neither name makes clear what it does. The login screen calls a separately imported strings.StringUtils. If any of these differs from this file's helper, even slightly, the button's enabled state and the action it triggers can disagree. One example is which characters count as whitespace. Another is whether a leading sign is accepted. I don't want to audit each helper's semantics one by one. Instead I'll point everything at kotlin.text.StringsKt, whose isBlank, toIntOrNull and toLongOrNull are the stdlib definitions. Keeping a local wrapper that forwards to them would add an indirection without adding meaning, so I'll call StringsKt directly.

Here that means swapping the import and the four call sites. The control flow, the error messages and the copy$default masks stay exactly as they are. The same swap goes into LoginViewModel: its session-restore blank check, buildConnectionConfig's port parse with 443 as the fallback, and the URL/username/password checks in login. It also goes into ScreenContent2, the padded scan content and PartAssignSheet. I still need to check that no other callers of the old helpers remain before anything is deleted.

The existing comments should stay true. "abc" and "" still yield null and skip the assignment. "-3" still parses, because toLongOrNull accepts a sign. Ports "0" and "70000" still parse and then fail the 1..65535 range check. Tests should pin these down. Whitespace-only serverUrl and searchQuery should produce their error messages without launching anything. Quantity "abc" and "" should do nothing, and "-3" should launch the assignment. Port "0", "70000" and "x" should all end at the invalid-port error. The button enablement should agree with the action for the same inputs.